The player's settings button still opens the old `SettingsActivity2` from `app.settings`. It should open the `SettingsActivity` in `jp.co.ixnerex.toaster.misc`, so users reach the current settings screen from playback. The player screen test should expect the same screen.

Right now `ExtendPlayerActivity.openSettings()` sets `exitRequested` and starts `SettingsActivity2` for a result with `settingsRequestCode`. `PlayerScreenTest` clicks `settings_button` and asserts that the next started activity's component class name is `SettingsActivity2`. To send users to the newer screen, I retarget the intent at `jp.co.ixnerex.toaster.misc.SettingsActivity` and swap the import in both places. I keep `startActivityForResult` and the same request code, so the result handling in the player stays as it is. I still need to check that the new activity returns results the way that handling expects, and that it is declared in the manifest the player build uses.

The test keeps its shape. After the settings click it compares the component class name to `SettingsActivity.class.getName()`. Then it clicks `back_button` and asserts that the activity is finishing. Asserting on the exact class, not only that some activity started, catches a regression to the old screen. The old class probably has no remaining references in these two files afterward. Whether it can be deleted elsewhere still needs a look.